The SMS verification-code request in SmsCodeAction still calls helpers that the rest of the SDK no longer uses. It logs its diagnostic steps through a detail-logging method on DataReporter and gets its per-request key from a RandomUtils helper. The other channels have moved to one shared reporting call and one shared random-string helper, so SMS now diverges from them and probably will not build once the old helpers are gone. Bring the SMS path onto the shared helpers without changing what it sends, when it records the send time, or what its listener receives.

Today SmsCodeAction builds each request with a fresh 16-character key from RandomUtils.randomString(16). It RSA-encrypts that key with CryptoUtils and uses it to encrypt the body. Along the way it records the plain body, the encrypted body, the key, the URL and the response through DataReporter.logDetail, under codes 8001 to 8005. dispatchResult also calls logDetail with code 0 and the returned CodeInfo. The helper code around it is being consolidated. DataReporter now lives in the test package and has a single varargs method, report(int, String, Object...), which writes the code, the description and Arrays.deepToString of the values to the debug log. CmAuthHelper's reportEvent calls are moving onto that same method, so logDetail has no place left.

I could keep logDetail as a thin alias that forwards to report, but that keeps two names for one behaviour, which is what the other channels are dropping. So I am renaming the six call sites to DataReporter.report and leaving the codes and description strings exactly as they are. Anything that reads these log lines by code keeps working.

For the key, I am switching the call to SecureHttpClient.randomString(16). The length argument stays 16, and the comment about a fresh key per request still holds. What I still need to confirm is that this helper produces exactly 16 characters from a charset the body cipher accepts. The key length matters for the AES step, so a helper that, for example, returns bytes or a different length would break every SMS request even though it still compiles. I also need to check whether RandomUtils is deleted or still used elsewhere; that decides whether the import can simply go.

The varargs signature changes how values are printed. Each single object, whether the response or the CodeInfo, is wrapped in a one-element array and rendered with its toString inside brackets. A null argument prints as [null] rather than throwing. That is acceptable for a debug trail. Nothing else in the flow moves: LongCache still stamps the phone and type before the post, the connect timeout stays at 15000, 401 bodies are parsed like 200 ones, and dispatchResult's branch on code 2000 and its uid check are untouched.

A test should pin down that the random helper returns a 16-character string and gives different values across calls. It should check that report formats the code, description and values into one debug line. It should also show that an SMS request still reaches the listener with the server's code, which proves the key and body handling survived the move.